The management-authorization code opens a prepared statement for every GERE_BOITIER operation: granting, revoking and checking rights, listing type codes, reading the sub-management flag and finding the managers of a set of boxes. None of these statements is ever closed. The menu-rights lookup on GERE_MENU has the same leak. Over a long session this piles up open statements and cursors on the shared connection and can end in database resource errors. Every statement should be released once its method finishes, whether it succeeds or throws, and return values and error reporting should not change.

Right now each GERE_BOITIER method declares its PreparedStatement inside the try block. It builds the query from the type of `elements` (GateBox or Group), binds the parameters, then runs executeUpdate or executeQuery. Any exception is turned into a GestionException carrying the original message, and in setAuthorization a severe log line comes first. The statement is never closed, and neither is any ResultSet read from it. The static findGestionnaires and the method that reads the nine GERE_MENU flags behave the same way. The connection comes from DatabaseManager.getConnection() and is probably shared, so these objects stay alive until the driver or the garbage collector deals with them.

The fix is to close each statement in a finally block. Closing a statement also closes its current ResultSet under JDBC, so I don't need separate ResultSet handling. To do this I have to move the declaration out of the try, initialize it to null, and assign it inside, so the finally can see it. I'll add one private static helper, closeQuietly, that skips null and swallows a SQLException from close(). It has to be static because findGestionnaires is static. The SQLException import still needs a look. The connection itself must stay open, because it is shared.

I could use try-with-resources instead. But the query string is built inside the same try, and the existing catch-all has to wrap prepareStatement failures into GestionException as it does now. Restructuring each method around a resource header would touch more code than one finally line. The null-check helper keeps every method's shape and error path as it is. Closing quietly also matters: a failed close must not hide the original exception or throw away a result that was already computed.

The menu-rights method is different. It prepares its statement before any try and has no catch of its own, so failures propagate straight up, probably as SQLException from the signature. There the statement can never be null, so I'll wrap the rest of the body in a try and call preparedStatement.close() directly in the finally. That matches the method's existing habit of letting SQL errors escape, although an error from close would then propagate too.

There are edge cases. If `elements` is neither a GateBox nor a Group, the query stays "". prepareStatement then probably throws before the variable is assigned, and the null check covers that. The same holds if getConnection or prepareStatement fails. Several methods return from inside the try. Java evaluates the return expression before the finally runs, so hasAuthorization's count check, resultSet.getBoolean(1) in isSousGestionAuthorized and the arrays built in findTypeCodes and findGestionnaires are all read before the close. Values returned to callers do not change.

A test should use a mocked connection and statement. It should check that close() is called exactly once after a successful call and after a call where executeQuery or executeUpdate throws. It should check that nothing breaks, and the GestionException still carries the original message, when prepareStatement throws and the statement stays null. It should also confirm that hasAuthorization, findTypeCodes, isSousGestionAuthorized, findGestionnaires and the GERE_MENU flags return the same values as before, with the result set fully read before the close.